The title and subtitle text on YouTube list items comes out far larger than designed, and it differs between devices. The item text should render at the intended xsmall sizes, as the dimension resources define them, so that it matches the rest of the cards.

In the view holder, titleTextView and subtitleTextView get their size from getDimension(R.dimen.text_xsmall2) and getDimension(R.dimen.text_xsmall1). That call already returns a pixel value, scaled for density and, for sp dimensions, for the user's font scale. The code then passes that number to setTextSize with COMPLEX_UNIT_SP, so the scaling happens twice. On a high-density screen the text becomes several times too large, which explains why the overflow depends on the device.

One option is to keep SP and read the raw number. A cleaner fix is to keep getDimension and switch the unit to COMPLEX_UNIT_PX, because the value is already in pixels and still follows the user's font scale. Other adapters probably set text sizes the same way and are worth a look. A test should check that the resulting getTextSize() equals the resource's pixel dimension on a non-1x density.